MultichoiceGoalPresenter no longer lines up with the rest of the codebase. Its GetProfileUseCase import still points at the old usecase package, not where the profile use case now lives. Its flow-optimization check uses a different call name from the one other presenters are moving to. The presenter should compile against the current packages and read the flag the same way its peers do.

The presenter imports GetProfileUseCase from usecase. Other callers, such as VallaVioCardPresenter and GetNextTrialCancelledSaleUseCase, now import it from app.onboarding4, so I switch this import to match. The isFlowOptimizationAvailable getter calls executeNonNull(Unit, false). In SafeUseCase that maps to invokeOrDefaultIfNull, while executeOrDefault maps to invokeOrDefault. Sibling presenters, such as TermsPrivacySeparateStepPresenter's ad-agreement check and PartnerConnectedViewModel's usage goal, are switching to executeOrDefault with the same default-value arguments, and I follow that name here.

The two calls are not identical. With executeOrDefault a failure still gives false, but a null result is no longer replaced with the default. The getter is typed as a non-null Kotlin Boolean, and its doc comment promises false when the check yields no value. So I still need to check that isOnboardingFlowOptimizationUpd1AvailableUseCase never returns null, or decide whether that comment still holds. A test should pin down that a throwing use case makes the getter return false.